The abstract binding classes, starting with the OTP step binding AuthStepEightBinding, can't be inflated through the class itself. Callers have to go through DataBindingUtil with a layout ID. Each binding should offer the standard static inflate(inflater, root, attachToRoot) entry point, so fragments can create their views the usual way.

AuthStepEightBinding currently declares its views and the abstract setters setVerifyResponse and setViewModel, but it has no static factory. A fragment that wants this binding has to know the layout ID and call DataBindingUtil directly. Other bindings across the project have the same gap. I'll add a public static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_onboarding_step_8, passes root and attachToRoot straight through, and uses DataBindingUtil.getDefaultComponent(). That keeps the layout mapping in one place and matches how generated bindings usually look.

The imports it needs are LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The same method goes on the sibling bindings, each pointing at its own layout. It's worth double-checking that each layout ID really backs the binding it's paired with, because a wrong pairing would still compile. A test should inflate with a null root and attachToRoot false, then check that it gets back an AuthStepEightBinding whose views are non-null.